Several small faults show up around action objects. Every time the pointer moves over a pane, another focus handler piles up, so one loss of focus deselects the pane many times over. Deleting an action object with encryption off leaves its plain information file behind in the working directory. When a run fails and quits, the frame comes back but the user is not told the run ended. A Start Loop that has no matching End Loop and has finished its count sends execution back to the start of the list instead of ending the run. All four should behave sensibly.

Today handleMouseEvent creates a new lambda on focusedProperty() each time it gets past the consumeMouseEventFlag check. Mouse entered and mouse moved both arrive there, so a pane that is hovered for a while gathers dozens of identical listeners, and when it loses focus showAOasDeselected runs once for each of them. The existing comment even says so. I want one listener per pane. I will keep a single final ChangeListener field and, in handleMouseEvent, call removeListener before addListener. Registering it once in the constructor would be tidier, but handleMouseEvent is where the code already attaches it and where the pane's focus starts to matter. Removing first makes the call idempotent, because removing a listener that is not registered does nothing. The test should hover a pane, let it take focus, move the focus to the tab pane, and count that the image's effect is cleared exactly once.

In the delete path the information file is only handled when isEncryption() is true, and then it is the ".aes" name built from getFilenameTXT(). With encryption off nothing is assigned, so the plain file, which I expect to have the ".ii" suffix, probably stays on disk. I will add an else branch that builds the same K8 for getFilenameTXT() + ".ii" in the working directory. Whatever runs on slff afterwards should then handle either case. I still need to check that K8 with these arguments deletes, or at least points to, that file the same way it does for the ".aes" one. The test that already counts files in the working directory after a delete should show whether anything is left over.

executeConnection already uses a finally block to bring the main frame back only in the outermost call. When executeActions throws I4, though, the run simply stops. I will catch I4, show an H7 error dialog with the i_iaoactionsquit title and content texts (only when inObjactionAction is false, so nested object actions do not each pop up a dialog), and then rethrow so callers behave as before. The finally block still runs after the catch, so the frame is restored either way. Those two language keys probably have to be added to the text resources. The test with a character the robot cannot type should answer this dialog before it waits for the run to end.

The loop bug is in the Start Loop handling. When l.currentNumber >= l.number, ind becomes l.endIndex + 1. If the loop was never closed, endIndex appears to be -1, so ind becomes 0 and the whole action list runs again from the top. A count of 0 reaches this at once. I will treat a missing End Loop as a body that runs to the end of the list, so ind jumps to the size of getActionInformation() and the run ends. It would be possible to reject such a list the way the loop-fault checks reject a non-unique name, but an open loop at the tail is a reasonable way to write it, so I prefer defining the behaviour.

The loop test should add a Start Loop C with count 0 followed by a Key Q after the Tab. Then it should check that the run still ends, that the text stays "zz" and that no extra Q arrives. That shows the rest was skipped and the list did not start over.

Finally, errorProcessed becomes volatile. Execution probably sets and reads it on different threads (the FX thread and the run thread), and without volatile one thread may not see a change made by the other.